Several full-screen pages each wire up the shared common_title_layout title bar by hand: immersive height, back button that closes the page, and a centered title. The same five lines are copied across modules and drift slightly apart. Each page should get identical title-bar behaviour from one place.

In WebActivity, initView calls setTitleBarHeight on title_layout_toolbar, hooks title_layout_left_image to finish(), and looks up title_layout_midden_text itself. It only makes that text visible later, inside onReceivedTitle, once the page reports a title. The same steps repeat in the download, collection, history, feedback, about, save-location and video activities. Some use a lambda and others route the back click through onClick. VideoActivity calls onBackPressed instead of finish, and DownloadSaveLocationActivity guards against the back button in its onClick. I want a single static helper in common_sdk's activity package. It takes the BaseActivity and an optional title, does the three steps, shows the title view, and returns the TextView so callers can update it later. For WebActivity that means passing null and dropping the visibility call in onReceivedTitle.

One side effect is that the title view now becomes visible right away with empty text rather than once a title arrives. That seems harmless. I need to confirm that setTitleBarHeight is accessible from outside the subclass, since it lives on BaseActivity. The pages whose onClick special-cased the back button lose that branch. For VideoActivity, back now means finish instead of onBackPressed, and that needs checking. A test should confirm that tapping back closes each page and that the web title updates when a page loads.